The LinkLauncher interface types the callback passed to startShare, startShareItems, startUriAppLink and startUriInActivity as y51.a_2. That name says nothing, and it ties every implementer and caller to an opaque type. The same default-handling helper, startShareDefaults, takes it too. These callbacks should use the standard Kotlin no-argument function type, the same one Kotlin lambdas already compile to. That way callers can pass an ordinary lambda, and the interface reads clearly alongside the other interfaces being moved to standard Kotlin types.

Today five signatures in LinkLauncher take an action of type y51.a_2: startShare, startShareItems, startUriAppLink, startUriInActivity, and the static LinkLauncherDefaults.startShareDefaults. Nothing else in the file is tied to that type. I am fairly sure it is a plain zero-argument callback, because of how it is passed alongside labels and strings. Its meaning is unclear from the name alone, though, so I still need to confirm that its single method matches Function0.invoke before swapping it. Related files are moving the same way, to Continuation, Flow, StateFlow and the named repository interfaces, so I am using kotlin.jvm.functions.Function0 directly. I am not wrapping it or adding a custom functional interface. Keeping it raw fits the existing style of raw List parameters.

The change adds the import and updates all five parameter types together. The defaults helper has to stay in step with the abstract methods it forwards to, or overload resolution breaks. Its null-obj defaulting and its UnsupportedOperationException path are not touched. Every implementer of LinkLauncher and every call site that builds a y51.a_2 probably needs updating to pass a Function0 or a lambda. I will search for those. A test should confirm that an implementation receives the Function0 from startShare and can invoke it. It should also check that startShareDefaults with a null obj still forwards the same action instance unchanged.